The HTTP request's single-shot API exposes its reactive type and operators under unclear names (I_2, A, Q) instead of RxJava's own Single, so callers and readers cannot tell what they are getting. Present these with the standard RxJava names, behaving exactly as before.

Today executeAsSingle returns I_2<HttpResponse>. It builds the result with I_2.A, an emitter callback that skips work when already disposed and otherwise runs execute(isCanceled) and calls onError on failure. It then routes the result through subscribeOnIo and observeOnMain and hooks Q to set isCanceled. From the usage, I_2 is Single, A is create and Q is doFinally. Spelling them that way is what the doc comment already describes: the request runs on IO, delivers on main, and disposal flips the flag so a running request stops.

I could hide the odd names behind typealiases. That would keep them alive, though, so I would rather rename them properly. This cannot happen in one file alone. The extension helpers subscribeOnIo, observeOnMain and ioToMainFlowable are declared on I_2, so they must move to Single at the same time or the chain stops compiling. Callers such as QoeApi.policy and send, which chain map and retry after executeAsSingle, must switch too.

A test should pin down three things. Disposing before delivery sets the cancel flag. An error reaches the subscriber only while it is undisposed. The response arrives on the main thread.